The shared payment and payee model classes have been reshaped, and this rule confirmation screen still reads members the models no longer offer. It should build again against the current models. It should keep showing the first installment's source account in the "pay from" row. It should still send the user to address confirmation only when the returned payee calls for it.

Today the screen builds the "pay from" row by joining the first installment's account name, a space and its maskedNumber. In both result handlers it checks needsAddressConfirmation() on the returned Transfer payee to decide whether to open MibeRaConfirmAddressActivity with the payee and edit-mode extras. Other screens are being moved onto the reshaped models at the same time: payment.account becomes payment.method, and several fields are renamed. This screen needs the same treatment. The account now exposes accountNumber, and the payee now answers hasSteps(). I am mapping to those members rather than adding compatibility shims on the model, so every caller follows one API. I still need to check whether accountNumber is already masked for display, because the row should not start showing a full number by accident.

Both handlers must carry the same condition. A null payee must still skip address confirmation and finish, as the comment states. A test should cover three cases. A non-null payee with steps launches the address activity with the PAYEE and EDIT_MODE extras. A payee without steps finishes. A null payee finishes. A test should also fix the exact text of the pay-from row.